When the login screen opens on Android 6 or later with storage, phone-state and location permissions missing, the app fires all of its permission requests at once instead of one after another. If the user denies storage, the app asks for it again straight away, and keeps doing so, so the user is stuck and never gets a clean prompt for the rest. Each missing permission should be requested at most once per launch, in turn: storage, then phone identity, then location. A denial should move on to the next prompt rather than repeat the same one.

Today `requestPermissions()` in `LoginActivity` runs three independent `if` checks on `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. Each one calls `ActivityCompat.requestPermissions` with its own request code (1, 3 and 2), so all three requests go out together. In `onRequestPermissionsResult`, the branch for code 1 shows the "no SD permission" dialog on denial and then calls `requestPermissions()` again. Storage is still not granted, so it is asked for again, and after every denial the other requests are re-sent too. That re-call with no memory of what was already asked is the cause of the loop.

I want to turn the three checks into an `if / else if` chain so that only one request is outstanding at a time. I also want to keep a `Set<Integer>` of request codes already asked, and guard each branch with `asked.add(code)`. `add` returns false the second time, so a denied permission is skipped and the chain falls through to the next missing one. A simple flag per permission would also work, but the set keyed by request code is smaller and covers all three the same way. Because each request now waits for its result, the chain has to be driven again after every result, not only after a storage result. So the lone re-call inside the code-1 branch goes, and I need to make sure `requestPermissions()` runs once after whichever branch handled the result. When every code is in the set, or everything is granted, nothing more is asked.

The test should deny all three permissions and start the activity. It then answers each pending request with `PERMISSION_DENIED` and records the codes until no new request appears, with a cap so that a regression into a loop fails instead of hanging. It should check that the order is exactly 1, 3, 2. Opening the activity may show a dialog, so the test helper that starts the login screen should probably wait until that dialog is gone before it looks at requests.